When a CDS model is read, simple types like cds.Decimal carry properties such as precision and scale, or length, but the type API gives no way to read them back. Callers who need these facets for validation or mapping cannot get them from the model.

Today the CdsSimpleType interface only exposes getType(), the CdsBaseType, plus derived things like getJavaType(). CdsSimpleTypeDefinition already holds a properties map, probably filled from the CSN when the model reader runs, so the data is there but cannot be reached through the interface. I'd rather add one generic accessor, get(String property), than typed methods like getPrecision() or getScale(). Length, precision, scale and any future facets then share one path, and I don't have to guess which facets each base type supports. An unknown property just returns null, and the generic return saves callers a cast.

The interface change reaches every implementor of CdsSimpleType, so I still need to check whether any besides CdsSimpleTypeDefinition have to implement the method. The test in CdsModelReaderTest should read a small inline CSN with a cds.Decimal element that has precision 10 and scale 2. It should then pin down that both values come back as Integers from the element's type.